The audio player activity contains several statements whose results go nowhere. There is a live-stream check whose value is thrown away, an HTML comparison call after the track-info dialog opens, a cache-service local that is never read, a player-type extra read from the state broadcast and then ignored, and a ringtone receiver written as a negated condition with a bare expression. Readers cannot tell whether these are meant to have effects. I want them cleaned up so the code says only what it does, with behaviour unchanged. The sibling audio activities need the same cleanup.

Several statements in this activity do nothing. In the playlist item handler, `audioItem.trackType.isLiveStream()` is called and its result is dropped, and the comment next to it already says `onPrepareDialog` chooses the fetch method. After `showDialog(DIALOG_TRACK_INFO)`, `hasNewHtml(item.uri)` is called with its return ignored, and the comment says `lastHtml` is not updated there. The status task's else branch assigns `activity.cacheService` to a local that is never used. The STATE_CHANGED receiver calls `getIntExtra` for PLAYER_TYPE and never uses the value.

Deleting these should not change behaviour, assuming the calls have no side effects. For `isLiveStream` and the extra read, that is very probably true. For `hasNewHtml`, the comment says it does not touch `lastHtml`, but I still need to check its body to make sure it has no other effect before I drop it. The field read has no effect.

The ringtone receiver is different. It evaluates `"...ERROR".equals(action)` as a bare statement inside a negated check. I plan to restate it as an explicit if/else-if on RINGTONE_SET and ERROR with empty bodies rather than delete it. That keeps both actions visible as the places where a handler belongs, and it does not pretend anything is handled today.

The same patterns appear in Audio298846, Audio298847 and Audio298848, under names such as `differsFromLastBadHtml` and `isNewHtml`. Those classes get the matching edits. In Audio298847 the ringtone receiver gets the same restructure.

A test should check that tapping a playlist item still opens the track-info dialog and fetches metadata for both live streams and files. It should also check that a STATE_CHANGED broadcast still drives the playback state switch. The `valueOf` call still throws on a missing or unknown state name.